The event model that the coupon, highlights, outrights and virtuals screens pass around is called Event3. The name says nothing about what the type is, and it is easy to confuse with the other numbered model types nearby, such as Market3 and Market2. The type should be renamed across the codebase so its name shows that it is the UI-facing event model. Every view model, mapper, extension and composable that handles events should use the new name, and runtime behaviour should not change.

The base next-24h coupon view model keeps a private events list. It declares an abstract onEventsLoaded callback and builds a comparator from a private EventWeightComparator, which orders events by startTimeStamp, then adds tournamentDisplayOrder to break ties. Its attachMarketTranslations sets each event's presentedMarket in place and returns the same instances. Every one of these is typed on Event3. The type is used the same way in HighlightsViewModel, OutrightsViewModel, VirtualsSportViewModel, EventCardMapper, the hasHotBet extension, the live-server subscription use case and the team/outcome grid composables. An opaque numbered name spread across all of that makes the code harder to read.

I am doing a plain rename to EventUiModel rather than adding a typealias. A typealias would leave both names in use and would not remove the confusion. In this file the change is mechanical: the field, the abstract signature, the comparator types and the translation helper switch to EventUiModel, and the sorting and mutation logic stay as they are. Any subclasses that override onEventsLoaded need the new parameter type too. I still need to check that every one of them gets it.

Other files will be affected as well. Imports of unnamed.Event3 must change, and some files need explicit imports added. The subscription use case currently calls getId(), and on the new type it should read the id property, so I need to confirm the renamed class exposes id. Existing tests should keep passing with only the type names changed. The tests should pin down that events sort by start time with display order breaking ties, that attachMarketTranslations returns the same instances, and that hasHotBet returns false when an event has no outcomes.